The CSV export of peer-marking results comes out wrong when the server's default locale uses a comma as the decimal separator, for example German or French. The averages, totals and percentages then print with commas, which breaks the comma-separated columns. Numbers should always be written with a dot, whatever the server locale.

In PeerMarkerFacility, the CSV block builds each row with String.format: once per question average with "%.2f", then once for the trailing total, available, percentage, markers and peers-marked columns. String.format without a locale uses the JVM's default locale. Under a locale such as de_DE, %.2f gives "3,50", so one number splits into two CSV fields and the columns no longer line up with the header. The %d fields have no grouping flag, so they are probably fine, but it costs nothing to pin the whole format call.

I'll pass Locale.ROOT to both String.format calls and import java.util.Locale. Locale.ROOT makes clear the output is meant to be locale-neutral, and it is simpler than building a DecimalFormat or quoting fields, which would still leave the values locale-dependent. Null averages still produce an empty field. A test should set the default locale to something like Locale.GERMANY, produce the CSV, and check that values such as 3.5 come out as "3.50" with the expected number of fields per row.